The follow-tips chat row no longer builds. The message's `leaveTime` is not the type that `MessageUtils.formatTimestamp` accepts. The timestamp header should compile again and keep showing the formatted leave time on the first row and after a gap, as it did before.

In `YWChatFollowTipsViewHolder`, the bind logic shows `timeView` with a formatted timestamp in two cases. One is position 0. The other is when `elapsedTime` since the previous message is over 300. Otherwise the view is hidden. Both visible branches pass `data.leaveTime` straight to `MessageUtils.formatTimestamp`. That call now fails to compile because `leaveTime` is a narrower numeric type, probably `Int`, and the formatter wants a `Long`. `BaseMessageViewHolder` hits the same mismatch at its own two call sites.

The smallest fix is to widen at the call with `.toLong()`. I don't want to change the type of `leaveTime` on the message model or add an overload to the formatter. Other callers probably still rely on both as they are, and widening an `Int` to a `Long` keeps the value intact. I'll apply the same conversion in `BaseMessageViewHolder` so the two holders stay consistent. A test should check that the first row and a row after a gap over 300 both show the same formatted string as before, and that a short gap still hides the header.